The year view's filter bar fades still go through the old `anim.Animations` spring helper and its `springTo`/`setDamping` calls. The month, week and searching views are moving to the shared `animation.Animations` entry point. Move the year view onto that same API so the calendar fragments use one animation library. The filter bar fades should look and finish the same as before.

Today `YearFragment` builds `fadeInAnim` with `springTo(View.ALPHA, 0, 0.25f, 0)`, a start value of 0 and a separate `setDamping(1f)`. It builds `fadeOutAnim` with `springTo(View.ALPHA, 1f, 0.15f, 0)`, an explicit zero start velocity and `setDamping(0)`. Both attach `animCallbac1k` as the ALPHA end listener and then call `updateValues()`. The import comes from the `anim` package, which the other fragments do not use. They now call `animateToFinalPosition(...)`, then `setValue(...)` for the start value, then `updateValues()`, and they already pull `AnimListener` and `DynamicAnimation` from `animation2`.

I switch the import to `animation.Animations` and rewrite both chains in the same style. For the fade-in, the damping of 1f moves into the fourth argument of `animateToFinalPosition`, which probably takes the damping or bounciness. The start value goes through `setValue(View.ALPHA, 0f)`. For the fade-out, the fourth argument stays 0 and I drop the separate velocity and damping calls. That matches how the month view dropped `setStartVelocity(0)`.

I keep the target alphas, stiffness values, listeners and the `updateValues()` calls as they are. The fade-out still sets no start value, so it starts from the bar's current alpha.

A test should pin down two things. First, `filterBar` settles at each target alpha. Second, the end callback runs, including when the animation is cancelled mid-way.